After a donation purchase, the donate popup should take the user to the full donate screen, the one with the interactive cat and the product list. Right now the popup has no working way to open that screen from the main activity. It is wanted so a purchase ends somewhere sensible instead of just closing the dialog.

DonatePopupDialogFragment.navigateToDonateFullscreen checks whether the host activity is an IMainActivity and calls showDonateScreen on it. It then dismisses the dialog, even after state was saved, whether or not navigation happened. MainActivity has showDonatePopup, which goes through the navigator, but it has nothing that swaps the donate screen in. So the popup needs a target method on MainActivity. I'll add openDonateScreen there and have the popup check for MainActivity directly and call it.

The method marks the sidebar with no item selected, with the title "Поддержать разработчиков". It then replaces R.id.viewContents with a new DonateFragment, tagged by its class name. I'll use commitAllowingStateLoss because the popup may call this after onSaveInstanceState, the same case it already handles on dismiss. A plain commit could throw there. A test should check that after the call the fragment tagged with DonateFragment's name sits in viewContents and the sidebar title is updated. It should also check that calling it after state is saved does not crash.